A database file pushed to the device's data folder (for example with adb) should be taken in at startup: when push.db3 is in the export folder, the app should import it instead of opening straight to the main menu. Right now it is ignored, so there is no hands-off way to load a prepared study set. After the import, the user should see "Import successful!", the studies from the pushed file should be present, the pushed file should be gone, and Main should open as usual.

Today SplashScreen runs its copying steps and then builds an Intent to open Main, with no check for a pushed file in exportDir. I plan to add that check after the copying block and before the Intent is built. When push.db3 exists, it starts ImportDatabaseFileTask and returns early. The early return matters. The import task probably opens Main itself once it finishes, so falling through would open Main twice, or open it before the import is done. I would rather reuse the existing import task than copy the file inline on the splash thread. That task probably already shows the success toast and cleans up the file, and I need to confirm both. Because the check sits after the copying block, an exception escaping the outer try still skips it, just as it skips opening Main.

The test in MainMenuJobsTest has to set up a real pushed database. It creates a study, copies timer.db3 to push.db3 in the data folder, and then overwrites timer.db3 with blank.db3 using REPLACE_EXISTING. It asserts that GetStudies is empty, so the import really does something. It forces ShadowPausedAsyncTask onto a synchronous executor and idles the main looper. Then it checks four things: the next activity is Main, the latest toast reads "Import successful!", the first study is named "Pushed study", and push.db3 no longer exists, which needs the assertFalse import.